The image-display options in RecentAdapter build their rounded-corner and fade-in displayers with the unclear class names com.b.a.b.c.c and com.b.a.b.c.b. Readers cannot tell what these do. They should use the image loader's real, readable displayer classes, consistent with the other adapters.

RecentAdapter's constructor builds display options through the e_2 builder. It sets the default placeholder drawable three times, turns on three boolean flags, and passes two displayers written as fully qualified, opaque names: com.b.a.b.c.c(20) and com.b.a.b.c.b(0). The other adapters, such as MainFeedAdapter and PicGridAdapter, are being moved to RoundedBitmapDisplayer and FadeInBitmapDisplayer from com.nostra13.universalimageloader.core.display with the same arguments. So c(20) is the rounded displayer with radius 20, and b(0) is the fade-in with duration 0. I swap in those two names and add their imports.

I leave the e_2 builder and its chained calls alone, because other code still imports e_2 and changing it would be a larger job. The arguments stay 20 and 0, so behaviour should not change. This adapter never stores the built options, so there is no field type to change here. The point to check is that the project builds and that images in the recent list still show rounded corners with no fade delay.